The FlexibleAdapter item classes, BillingItem among them, use meaningless parameter names such as aVar, bVar, i2 and list in their bindViewHolder and createViewHolder overrides and in their view holder constructors. This makes the code hard to read and inconsistent across items. The parameters should have descriptive names (adapter, position, payloads) everywhere, with no change in behaviour.

In BillingItem, bindViewHolder takes (aVar, billingViewHolder, i2, list), createViewHolder takes (view, aVar), and the BillingViewHolder constructor forwards aVar to FlexibleViewHolder. None of these names says what the value is. The adapter is passed through to the super constructor, and the body of bindViewHolder works on the holder's itemView. The position and payloads arguments are probably unused, but I'll check the full body before renaming, so that no reference is left pointing at an old name. Some items, such as ReviewItem, already use position and payloads, so adapter, position and payloads give one convention to apply everywhere.

This is a rename of parameters only, which Java does not see at call sites. Signatures, overrides and behaviour stay the same. Keeping the holder parameter named billingViewHolder avoids touching the unchanged lines that refer to it. The same rename goes into the sibling items (BillingTitleItem, TermsAndConditionsItem, GameAccountItem, EmptyPlayerItem, ReviewItem, ReferAndEarnHeaderItem and others) so the convention holds across the module. No new test is needed. A clean compile, plus the existing list screens still binding, is enough to confirm it.